Three problems in the settings area need fixing. In the installed-package manager, rows ticked one at a time lose their ticks when the list redraws. Deleting one row with its own delete button leaves that package counted in the bulk-delete selection. After the screen closes, the loading hint, repeated every few seconds while nothing is found on the card, keeps being scheduled. On a device with no market app, the market links on the settings screen should not fail. The details links should open the app's own details screen, and the search link should quietly do nothing.

The package manager test already covers the empty-selection toast, deleting a single row through its confirm dialog, and select-all followed by bulk delete. It never ticks individual rows, though. The per-row check state probably sits only on the recycled checkbox views, or in a structure that is not kept in step when the adapter rebinds. So a tick can vanish once the list refreshes. Deleting a row with its own button probably removes the file and the row but not the selection entry, which leaves the bulk-delete count stale. I want a single source of truth for which packages are selected, keyed to the list data. Rebinding should read from it, and a single delete should drop that entry as well.

For the pin-down, I tick the first two rows, delete row 0 with its own button, and confirm. The list should then show two rows, and two of the apk files should still exist. Pressing the one-key delete should then offer "确定删除选中的安装包(1)". I cancel that dialog with the negative button so that the existing select-all path runs unchanged afterwards.

The loading hints go through the activity's `handler` as message 8, and each one reposts the next while nothing has been found. Nothing stops that chain when the activity is destroyed. I would rather gate the repost on the screen still being alive, or clear pending messages in onDestroy, than rely on the scan finishing, because an empty card means it never does. There is a race: a hint may already be running on the worker side when destroy happens. So the test destroys the activity, clears message 8, waits past one 4 s interval, and asserts that nothing has been re-queued. That means a destroyed flag has to be checked at the point of reposting, not only at removal time.

For the market links, starting a view intent with no handler throws. With activity checking switched on in Robolectric, clicking one of the links should leave the settings screen running, not crash or finish it. The details links should fall back to the app's own details screen. The search link has no sensible fallback, so it should do nothing, and catching the failure there is preferable to resolving beforehand for every link. The test turns checking on, clicks a link, asserts `isFinishing()` is false, and then turns checking off again before the about-screen assertions.